The `DisplayCategory` model's fields have cryptic names: `title`, `preview`, `offerBogohp`, `offerBogof` and `quantity`. Readers of the UI code cannot tell what each one means. The category cell in the landing page adapter should read clearly named fields. The visible offer label and basket-quantity badge must behave exactly as before.

Today the category view holder's `bind` sets the title from `title` and the preview text from `preview`. It shows the single "offer" label when either `offerBogohp` or `offerBogof` is true. It shows the quantity badge only when `quantity` is greater than zero, so zero or negative values hide the badge. The abbreviations hide the real meaning: buy-one-get-one half price, buy-one-get-one free, the total quantity in the basket, and a string of preview item names.

I'm renaming these on the model to `name`, `previewItemNames`, `hasBuy1Get1HalfPrice`, `hasBuy1Get1Free` and `totalQuantityInBasket`. Every reader has to move with them, including this adapter and probably the menu, category and search fragments. The logic stays as it is: same OR condition, same `> 0` guard, same toString on the badge. A test should still pin down that either offer flag shows the offer label, that neither flag hides it, and that a zero quantity hides the badge while a positive one shows its value.